The Coupon contract that MpcPackageElement implements now declares its members as plain getter and setter methods rather than Kotlin properties, so this class no longer compiles against it. MpcPackageElement should keep implementing Coupon and behave exactly as it does today: every value is derived from its constructor fields, and writes are ignored. Coupons built from MPC package elements depend on this.

Today MpcPackageElement satisfies Coupon through `override var` properties whose getters compute values from the constructor fields and whose setters do nothing. itemBonusPercent and couponId are always 0. promotionName is the content title, or empty when content is null. promotionCode returns redeemPromotionCode. scannedPromotionCode is the barcode, or empty. promotionType is HEAD when categories contains 4001, POSITION when it contains 4002, and null otherwise. Because 4001 is checked first, an element listing both categories is HEAD. Coupon now probably exposes getX/setX methods, perhaps because it is a Java interface, and Kotlin cannot override those with properties. So each property has to become an explicit overridden get and set function pair.

I am keeping every getter expression and the no-op setters unchanged, and I am adjusting the class comment to say getters rather than properties. I also need to confirm the new function names do not clash with the JVM accessors of the constructor properties. redeemPromotionCode, categories, barcode and content do not collide with getPromotionCode or the others. Callers that used property syntax on MpcPackageElement still need a look. A test should pin down the null-content and null-barcode fallbacks, HEAD winning when both categories are present, null when neither is present, a couponId of 0, and setters leaving values unchanged.